In the packet handler, the local variables for message 86 and for the chunked data message have names that say nothing, such as bool, str1 and chunk. This makes the wire format hard to follow. Rename them so each one says what it holds, and keep the parsing behaviour exactly the same.

For case 86, the handler reads a boolean. Only when that boolean is false does it read a UTF string. It then passes both values to NetworkService.getInstance().showResult. The names bool and str1 give no hint that the flag is a success indicator, or that the string is the message text shown on failure. I'll rename them to ok and text so the existing comment and the code agree. In the later case, the byte read before the loop is the number of chunks. It sizes the outer array and bounds the loop. Calling it chunk suggests a single chunk, so chunkCount is clearer.

This is a rename of locals only. Read order, types and calls stay as they are, so nothing outside this file needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down. An existing test that parses these two messages should pass without any edits.